In the org chart PDF export, each node's stat values land in the order of the selected stats, but the column headers put head count first. When head count isn't the first selection, the values end up under the wrong headers. The values should line up with the headers, head count first.

For each node, this method walks statSelections and appends one value per stat to treeTableArrayList. Head-count stats, the ones starting with "HCNT", are handled in their own branch. The values follow the user's selection order, but the headers apparently show head count first. So whenever plain "HCNT" isn't the first selection, every value before it moves over by one column. I could reorder statSelections up front. But that list probably feeds other things, and I'd rather keep the change local. Instead I'll note the list position just before the plain "HCNT" value is added. That branch always adds exactly one entry, "1" or otherwise. Only the first match counts, and other HCNT-prefixed stats stay where they are.

Once the loop finishes, if that recorded index is greater than zero, I move the entry to position 0. An index of 0 needs no move. An index of -1 means head count wasn't selected, so nothing changes. A test should select head count after other stats and check that it comes out first. The rest of the values must keep their relative order. A selection without HCNT should come out unchanged.